The shopping-order tests (confirm order, cart, convenience store) each repeat their own server reset and login. Because each Robolectric test gets a new app, cached singletons can leak the previous test's context, prefs or database. I want one shared, clean sign-in so these tests stay isolated and reliable.

FirmOrderActivityTest's setUp does four things: it starts TestServer, resets Server, clears prefs through Screens.resetPrefs, and logs in through LoginActivityTest.login with a fixed phone and password. ConvenMainActivityTest and ShoppingCartActivityTest repeat the same steps, and GroupBuyTest does too. None of them clears the static instance fields of singletons such as UHomePrefs, the processors and the DB adapters. Robolectric builds a new application for each test, so those singletons probably keep the last test's context, prefs and database. Lists could then come back with stale sync times or stale data.

I'm putting the reset in one public static signIn on GroupBuyTest. It clears each singleton's instance through reflection, which avoids adding test-only reset methods to production classes, and then logs in. Every order-related test calls signIn in its setUp, and the TestServer and LoginActivityTest imports go away here. A test should check that the confirm screen still loads its lines after signing in fresh.